The base activity's session checks and auth-flag refresh are out of step with the domain layer. Both session-check interactors, old and V2, now return a result type rather than a plain boolean. Updating the "authentication V2 enabled" flag is now a suspending call, so it can no longer run inside a plain Rx action. If that update fails today, the error goes to a subscriber with no error handler and is never logged. The user is then not sent to authentication or logged out. The view model should handle the new session results, keep treating a failed check as a valid session, log flag-update failures, and still carry on navigating.

Right now `checkSessionV2` and `checkOldSession` subscribe to their interactors. They map any error to `true` with `onErrorReturn`. An inline lambda then branches on the boolean: a valid session triggers `handleDeepLinksFromDeepLinksManager`, an invalid one triggers `goToAuthentication`. The two flag-update methods wrap `updateIsAuthenticationV2EnabledFlagInteractor()` in `Completable.fromAction` and subscribe with only a completion callback. A thrown error there has no handler, so it probably reaches the global Rx error hook. Either way, the follow-up `goToAuthentication` or `logOut` never runs.

The need comes from the interactors changing shape. `checkSessionV2Interactor` now emits a `CheckSessionV2Result`, and `checkSessionInteractor` emits a `CheckSessionResult`, so the boolean fallback no longer type-checks. I keep the same fail-open behaviour: an error becomes `CheckSessionV2Result.ValidV2` or `CheckSessionResult.Valid` through `onErrorReturnItem`, which maps to what `true` meant before. The flag update is now suspending, so `Completable.fromAction` can't call it. `rxCompletable` from kotlinx-coroutines-rx3 is the natural bridge, because it keeps the rest of the Rx chain and `disposeOnClear` untouched.

The code suggests another route: rewrite these methods as coroutines using the `launch` already imported. I'd rather not mix styles in the middle of this class, since goToAuthentication and logOut are still Rx chains built on `isAuthenticationV2EnabledInteractor()`. I'm also pulling the result-handling branches out of the lambdas into separate consumer objects that take the view model, along with an error logger for the flag update. The result types probably have more cases than valid/invalid, and keeping that mapping in its own class stops the two subscribe calls from growing large `when` blocks. Those collaborators need to reach `goToAuthentication` and `logOut`, so both go from private to internal. Their import package is odd and unclear, and I need to check it resolves to wherever those classes actually live.

On errors, the flag update now runs `doOnError`, which logs through the logger, and then `onErrorComplete`. That way the subscribe callback still fires and the user still reaches authentication or logout even if refreshing the flag failed. That is the behaviour I want: a stale flag is better than a stuck screen. One detail to watch is that `rxCompletable` runs on `Dispatchers.Default` by default. The subsequent `goToAuthentication` and `logOut` do their own `observeOnMain`, so that should be fine. I also need to confirm that `LogOutInteractor`, the `ExceptionsLogger`, and any other callers of the old boolean-returning interactors elsewhere are updated as well.

Tests should pin down several things. A `ValidV2`/`Valid` result leads to deep-link handling. Each non-valid result leads to `goToAuthentication`. An interactor error is treated as valid, so there is no navigation to authentication. When the flag interactor throws, the error is logged and `goToAuthentication` or `logOut` is still invoked. When it succeeds, nothing is logged and navigation proceeds as before.